When a caller asks for an out-of-band continue in the challenge options, the step-up request still carries OobContinue as false, so the out-of-band flow never continues. The challenge window size is also always reported as "0*0". Requests should reflect the caller's option and the device's real screen size.

Today the StepUpRequest constructor only ever calls setOobContinue(false), and only when options.oobContinue is false. A caller that sets it to true therefore still ends up with the default false, and the option is effectively ignored. The fix is to invert the check so that a true option sets OobContinue to true. The false case then keeps whatever default the request already has, which the existing comment describes as false. A test should build a StepUpRequest from ChallengeOptions with setOobContinue(true) and assert that OobContinue under BrowserPayload.StepUp in toJson() is true.

computeWindowSize builds its DisplayMetrics with new. Nothing ever fills that object from a display, so widthPixels and heightPixels keep their defaults and the size comes out as "0*0". I take the metrics from Resources.getSystem().getDisplayMetrics() instead. That avoids needing a Context in this class, and it reports the physical display rather than the window area, which is fine for this field. The formatting as width "*" height stays the same.